When a user switches the scheme on an archive application that already has one, a confirmation prompt appears. If they answer No, the scheme reverts, but every archive validity date range has already been overwritten with defaults. Declining should leave those dates exactly as they were.

In the property-changed handler, a change to "scheme" calls schemeChange(oldValue) and then always calls setArchiveDateRangeDefalue(). The comment there says that when a scheme already existed, the change is only confirmed and applied later in confirmCallBack. The date reset does not follow that rule: it runs straight away, before the user answers, so declining restores the scheme but not the dates. The fix is to call setArchiveDateRangeDefalue() only when oldValue is null, which matches when schemeChange applies the change at once. I would rather guard the call than move the reset logic around. I still need to check that the Yes path through confirmCallBack resets the dates itself. Otherwise accepting a switch would leave stale ranges.

The test should set applyyear to two years after the base year and add an entry row. It then switches to the two-role scheme, answers No and checks that the scheme reverted. Last, it asserts that each collected range still reads April 1 of that year to April 1 of the next, so the declined switch changed none of them.